The event-listener handler class still imports TypeHelper and RuntimeTypes from their old pd.internal.numerics and pd.internal.ms.System packages. Those helpers now live in shared packages, and the many other classes are being pointed at them too. This class must compile against the new locations like the rest.

This listener class, which wraps a DOMEventHandler as an IEventListener, imports TypeHelper from pd.internal.numerics and RuntimeTypes from pd.internal.ms.System. TypeHelper is moving to c.a.s.internal.conversion and RuntimeTypes to dotnet.System. Classes across the codebase are being updated the same way: host addresses, values, layout, convert, textmodel and others. If this one keeps the old paths, it probably stops compiling once the old packages are emptied. I only need to repoint the two imports; the class body uses the same simple names, so nothing else in it should change.

I am not adding re-exporting shims in the old packages. Every caller is being updated anyway, and two copies would drift apart. Other ms.System types such as StringUtil, DoubleHelper and MarkerAttribute are not moving yet, so I leave those imports alone. The main check is that the module builds. I also still need to search for any remaining references to the old TypeHelper and RuntimeTypes paths elsewhere.